When a merchant saves their profile update, the album list sent to the server includes one entry for the empty "add photo" picker cell in the image grid. That produces a blank album record. Only real photos should be submitted.

Right now the save handler in MerchantUpdateActivity builds albumListBeans by walking every UploadResult in imageList. For each one it creates an AlbumListBean with album type 1 and the shared merchantId. The grid probably keeps a trailing placeholder entry for the picker cell, and that entry has no image. Because the loop doesn't tell it apart, a blank album entry goes out with the request.

The narrowest fix is to skip any UploadResult whose getShowImage() is null before building its bean. Photos keep exactly the bean they get today. I could instead strip the placeholder from imageList before iterating, but the grid adapter probably depends on that list, so changing it is riskier. I also need to check that every real uploaded photo always has a non-null showImage, or some would be dropped. A test should check that a grid with N photos plus the picker cell produces exactly N album beans, and that an empty grid produces none.